When the study report screen finds that the finish popup should be shown, it only records the popup and shows nothing else, unless the user came from the session screen. From other entry points the user should be taken to the web study report. Separately, the parent video's player listeners are attached only after playback has already started, which can miss early player events.

In the observer branch where the popup condition holds, the code tracks the event, sets needPopWindow and stores it.transport in popWindow. It displays no report there; showLearnReport is only called in the else branch. When the screen is opened from somewhere other than SessionActivity, the user ends up with nothing useful. I want to call goToStudyReportWeb in that case, keyed on the "from" intent extra compared with SessionActivity's simple name. The session flow probably handles the saved popup itself, so I leave it as it is. A null "from" extra counts as a non-session entry, which seems right.

In the parent-video block, setPlayerListeners runs after playUrl. A fast prepare or error callback could fire before the listeners are attached. Moving the call ahead of playUrl fixes that ordering, and it also places the call before the controller, visibility, loop and lock-button calls. A test should check that a non-session entry with the popup condition opens the web report, that a session entry does not, and that listeners are attached before playback begins.